When leaving a system post page, the screenshot listener is not reliably stopped. Whether it stops depends on whether search is currently shown, and stopping it also silently clears the search state. Stopping should depend only on whether screenshot listening is actually active.

Right now stopScreenShotListen only calls screenshotHelper.stop() when isSearchShown is true. Afterwards it sets isSearchShown to false. So two unrelated concerns share one flag. If search was never opened, the listener keeps running after we mean to stop it. If search is open, stopping screenshots resets the search flag as a side effect. The fix is to track registration with its own boolean, isScreenshotRegistered. The stop call should run only when that flag is set and the observer is non-null, and then clear only that flag. I am also moving from the old ScreenshotHelper import to the ScreenshotObserver type, which uses stopListen().

The field is declared as screenshotHelper of type ScreenshotObserver, but the method refers to screenshotObserver. I still need to check that both names resolve, or unify them. Wherever listening starts, isScreenshotRegistered has to be set to true, probably in the start method, or the stop will never fire. isSearchShown must no longer be touched here. A test should confirm three things. The listener stops after start and stop regardless of search state. A second stop does nothing. The search flag is unchanged by stopping.